Several test classes, such as the bamboo zoo test and the third-party binding and login tests, carry labels like "J59", "J65", "J50" and "J47" in their Javadoc and inline comments. These labels mean nothing to someone reading the code. The comments should just describe the behaviour under test, so they stay clear on their own.

Right now the class Javadoc on BambooZooTest opens with "J59:" and ends with "(J65)". The inline comment above the share-sheet step starts with "J65:". BindThirdInfoActivityTest and ThirdPartyLoginTest open their Javadoc the same way, with "J50:" and "J47:". The prose after each tag already says what the test covers: showing the zoo and ranking, signing in, collecting energy, sharing to WeChat moments, and binding and unbinding accounts. So the tags add nothing a reader can follow up on. I'll strip them and leave the descriptive text in place, capitalising the first word where it now starts the sentence.

This touches comments only. Nothing the tests click, wait for or assert changes, and the shared sentences stay word for word. Other test files probably carry similar tags, so I'll search the test sources for the same pattern and clean them up together. No new test is needed, because running the existing suite unchanged is the check.